The card crypto helpers make wrong assumptions about data sizes. The encryption routine only ever handles exactly 64 bytes, whatever the caller passes. It checks length against the key size instead of the AES block size, so valid inputs get rejected and invalid ones slip through. Its decryption counterpart has the same key-versus-block confusion. On top of that, the generic encrypt/decrypt-with-transform helpers return a zero-filled buffer when the cipher fails, which callers cannot tell apart from real output. Failures should be visible, and any block-aligned input length should work.

Today the encryption routine checks that 64 is divisible by sessionKSenc.length. That test says nothing about the data. It then allocates a fixed 64-byte cryptogram and loops i from 0 to 64 in 16-byte steps. Shorter data would probably fail with an index error, and longer data is silently truncated. The decryption routine checks dataFromCard.length against the key length. That only works by accident for 16-byte keys. For 24- or 32-byte keys it rejects perfectly good block-aligned data.

I'll base everything on the 16-byte AES block. In the encryptor I reject null data or a length not divisible by 16. The output is sized to data.length and the chaining loop runs to data.length. The decryptor's check also becomes length % 16, and both error messages now say "block length" instead of "key length". The key-length validation before these checks is untouched. I considered keeping the key-based check but requiring 16-byte keys. That would just reintroduce the coupling, since the block size is fixed regardless of key size. Empty data passes the new check and yields an empty array. That seems acceptable.

For encryptWithTransform and decryptWithTransform, the catch blocks currently return a freshly allocated array of the input length, all zeros. I'll drop those arrays and return null on exception. encryptWithTransform already returns null on an earlier guard, so callers probably handle null in places, but every caller needs a look for null handling.

Tests should pin down a few things. Encryption of 16, 32 and 80-byte inputs should produce output of the same length. A 15-byte or null input should throw. Decryption with a 32-byte key on 32-byte data should be accepted. A bad transform name should make both helpers return null.